Users who scanned products with the former scanner lose those remembered products: the scan history screen does not show them. They should appear in the history when it opens, with a URL showing up as a URL item, so nobody loses what they scanned before. This migration needs a test that fails if it stops working.

The history screen is ScanHistoryActivity. The former scanner kept its items in RememberedProductProvider, and each row there has a PI and a LAST_SCANNED_DATE. Nothing in ScanJobsTest covers moving those rows into the history. I want a test that seeds one row through the content resolver and then opens the activity. It waits until the history is not empty, then checks that the first item has TYPE_URL and the same pi string. Seeding through the real provider is better than calling some migration helper directly. It tests what the user actually sees on the screen, and it does not tie the test to how the migration is started. The migration probably runs in the background, so I poll with the existing waitUntil helper instead of asserting right after setup.

Clean-up matters. The provider's database is probably a singleton for the whole process. If I leave the seeded row there, it could land in the history of later tests, such as the one that expects the empty-history view to be visible. So I delete everything under CONTENT_URI in a finally block, which runs even when an assertion fails. The controller is paused, stopped and destroyed just as in the test before it. Only this test class changes. If the migration is not in place yet, this test will show that.